When audio starts, the minimum playback buffer is sized from a bare channel number, while the player itself is built as mono. It is unclear whether the two match. The buffer should be sized for the same mono output the track uses, so playback initializes reliably.

In StartAudio I ask AudioTrack.getMinBufferSize for a buffer using mAudioSampleRate, the literal 4 as the channel setting, and ENCODING_PCM_16BIT. I then pass that size to the AudioTrack constructor with AudioFormat.CHANNEL_OUT_MONO. The literal hides what channel layout the size is meant for. If it doesn't describe the same layout as the constructor, the buffer can be too small or an error value. Then the track fails the STATE_INITIALIZED check and audio silently never plays. I believe 4 probably has the same value as CHANNEL_OUT_MONO, but I shouldn't depend on that or make readers look it up.

The fix is to pass AudioFormat.CHANNEL_OUT_MONO to getMinBufferSize, the same constant the constructor gets. Both calls then plainly agree. I'm not adding a shared local variable because this is a one-token fix. Sample rate, encoding, stream type and mode stay as they are. A test should check that, at the configured sample rate, the track reaches STATE_INITIALIZED and play() is called. It should also check that the buffer size is positive.